When the user taps Done in the collage editor and the collage cannot be produced (the bitmap, the saved file or its Uri comes back empty), a progress indicator is started and the handler returns. No message tells the user what happened. The failure should be reported to the user, and the progress indicator should appear only once the collage has actually been created.

In the Done handler of `CollageEditorActivity`, `showProgress(16)` runs before any of the work. The handler then builds a bitmap from `collageContainer`, saves it to a file and gets a Uri through `FileProviderHelper.getUri`. If any of these steps returns null, it logs a line and returns true. Nothing stops the progress that was already started, so the user is probably left looking at a spinner with no explanation. I could add a hide call in each failure branch, but it is cleaner to move `showProgress(16)` below the last null check. That way progress is only shown once we actually have a result to hand back.

In each of the three failure branches I call `showMessage(16, "Unable to create collage")`. I'm assuming the 16 passes the same request code that `showProgress` uses, but that still needs a check. A test should make each of the bitmap, file and Uri steps return null in turn, and confirm two things each time: the message appears and no progress is shown. It should also confirm that the success path still shows progress before returning the result.